In the author works list for a campaign, each ranking row has an index, avatar, nickname and total-playback figure. The row should show the author's real total play count, and its works entry should open that author's own works list. Today nothing confirms either. The only check is that touching the playback figure starts some activity carrying the author's MID. Users use this ranking to judge and browse authors, so a wrong count or a tap that leads elsewhere breaks it.

Right now setUp seeds four authors' albums in campaign "1", and each gets views of 1000 minus the current album count. That gives every author a large, distinct number, with the first the most played. The row test checks that the fourth row reads "4" and "河边的老李" and that the four views sit on one line. It then touches line[3], the mTvTotalPlayback view, and only asserts that the next started intent carries the fourth album's MID. It never reads the playback text. It also doesn't care which activity is launched, so a row that shows the wrong count or opens the wrong screen from the playback label would still pass.

I'll give the fourth author a fixed, small view count of 7. That makes the expected figure obvious and avoids any thousands-separator or abbreviation question a large number would raise. The first author stays the most played, so the ordering assumption still holds. Then I can assert that mTvTotalPlayback reads exactly "7". For navigation, I'll touch the row's dedicated works entry, tv_wooks_view, instead of the playback label. I'll assert that the started intent's component is AuthorWorksListActivity and that its MID extra equals the fourth album's mid. Checking the class name matters because an MID alone could be carried by an album or user screen.

The one-line layout loop over the four row views stays as it is. The later part of the test, where touching the first author's name does something, also stays. On the app side, the adapter that binds these rows probably needs a look. It has to fill mTvTotalPlayback from the author's summed views and put the click on tv_wooks_view that opens AuthorWorksListActivity with that author's MID.